The sound helpers in MathUtil have names that hide what they do: isHeld, schedule, resetTimer and hasInput actually check whether a slot is playing, start a slot, stop every slot, and report audio output. Callers and tests read misleadingly. Rename them so their names match their behaviour.

In MathUtil, isHeld returns true when a slot's Player is in the STARTED state. schedule plays a slot from the start, with -1 meaning loop forever. resetTimer stops every slot, and hasInput always returns true because sound output is assumed. The names suggest timers and input, which confuses anyone reading GameView's music loop or the tests. I'm renaming them to isPlaying, play, stopAll and hasAudio. This only changes names; no behaviour changes. I considered adding aliases, but the old names are misleading enough that I'd rather remove them outright.

Every caller has to move with the rename. That means isIdle and clear inside MathUtil, and in GameView the pause path, the music loop, playMusic, stopMusic, isSoundPlaying, stopSounds and setBusy. GameView's own schedule wrapper also becomes play. Other callers of the old names probably exist and need a search. On the test side, MenuTest, SplashTest and StartTest should switch to isPlaying and go on pinning the same facts: slot 0 starts playing no sooner than 500 ms after music is requested, and it stops when music is turned off or has not been enabled.